The battery service and the battery page both leak broadcast receivers. Each time the service is started again it adds another battery listener, so an overheating warning can be spoken more than once. After the service stops, it still keeps listening and talking. The page's listener also outlives its view. Each start should share a single listener, and nothing should be heard once the service or the view is gone.

Right now `BatteryService.onStart` creates a new `BatteryBroadcast1` on every start and registers it for the sticky `ACTION_BATTERY_CHANGED`. Nothing ever unregisters it. A second `startCommand` therefore doubles the receivers, and after destroy the receivers keep firing and speaking. I'll keep the receiver in a field and register it only if the field is still null. I'll also add `onDestroy` to unregister it and shut down `textToSpeech`. I could unregister and re-register on each start instead. But the null guard is simpler, and since the broadcast is sticky, re-registering would probably just deliver the current state again. The `Battery` fragment has the same leak: it registers a local `bb` in `onCreateView`. It needs a field and an `onDestroyView` that unregisters it.

In the service test I'll keep the `ServiceController` instead of only the built service. Then the test can start the service a second time and destroy it. The test already has one "overheating" phrase spoken. It then sends another hot reading after the restart, destroys the service, and sends one more hot reading. The spoken list should end with exactly 2 entries. That shows the second start added no duplicate receiver and the destroyed service spoke nothing. The fragment test should close the pages and check that no `BatteryBroadcast` is still registered.